Ringer-mode lookups for the dial pad are handled by an older utility, separate from the component that manages ringtone behaviour. Ringer-mode knowledge should live in one place, so that the dial pad's key-tone decision agrees with how the rest of the app treats ringing.

When a dial pad key is pressed and no call dialog is active, the fragment starts a KeyPressFeedbackRunnable thread. It then asks RingerModeUtils.getRingerMode(fragment.l()) whether the mode is RING_ENABLED, and only in that case does it reach the audio engine service to play a tone. The ringer-mode query is the only thing here that touches RingerModeUtils, which is why the import can switch cleanly. Ringer logic is being moved into RingtoneController, and that class exposes getRingerMode2, so I call that with the same context argument. The name is unclear to me, so before switching I need to check that it returns the same RingerMode values for the same inputs.

Everything else stays as it is: the empty-dialogs guard, the feedback thread, and the null check on the service. Other callers of RingerModeUtils probably need the same change, and I'll check whether the old utility can then go away. A test should pin down that a key tone is requested only when the controller reports RING_ENABLED and no dialog is active, and that silent or vibrate modes suppress it.